The text sticker layer has fallen behind the shared rendering and utility code it depends on. Those helpers have been reshaped to read more like ordinary Kotlin: the textured quad class has a new name, several getter/setter pairs are now properties, and the lazily-recomputed value holder names its callbacks differently. As a result the text layer no longer builds. It needs to be brought in line so that it compiles again. Text must still size, position, preview, export and colour exactly as before, because users should see no change in how text stickers look or behave.

The text layer holds a cached source image size in a lazily recomputed reference. That reference is rebuilt whenever the image data has been flagged stale or the stored size is zero, and building it clears the stale flag and reads the load state's source size. The layer also keeps a textured rectangle for drawing the sprite. It sets that rectangle's shape and texture mapping in both the preview and export paths, writes a computed sprite width into the position helper's source radius, and passes the settings' colour matrix into the sticker program. Every one of these calls except setShape goes through an API that the shared code has just renamed, so each of the others now fails to resolve.

The work is a rename pass. The holder's callbacks are now called isInvalid and create. The new name fits the existing lambda better than the old isValid did, because that lambda already returns true when the value has to be rebuilt. So I keep its logic exactly as it is: stale flag or zero size. Only the zero check changes, from a call to a property read, since the size type now exposes it as isZero. The rectangle type becomes GlRect and its texture mapping call becomes setTexCoords. setShape keeps its name and arguments, so those calls stay as they are. Writing to the source radius becomes a plain assignment, and the colour matrix is read as a property.

I could add small adapter functions that keep the old names alive, but that would only put off the cleanup and leave two spellings of the same thing in use. The companion text-design layer is being moved onto the same names, for example setShape and setTexCoords, and enable/disable in place of bindProgram/finish. This layer should match it so the two stay easy to compare.

The thing to watch is that behaviour must not drift. The invalidation test must still rebuild when the size is zero and not only when the flag is set, or a layer created before the source is loaded could keep a zero size for good. The order in which the create block runs also matters: it clears the flag before it reads the size, and that has to stay the same. In both draw paths, the preview path (destRect plus spriteElementMatrix) and the export path (region with a null matrix), the texture coordinates must keep the same arguments, with cropElementExport as the source. This layer may also call the rectangle's program binding or finishing methods elsewhere in the file. If so, those calls probably need the same enable/disable rename, and I still need to check.

For verification, the build passing covers most of this. Beyond that, a test or a manual check should confirm three things. First, a text sticker placed before the image loads picks up the real source size once it arrives. Second, the fitted text width still sets the radius, so the bounding box hugs the text. Third, a colour-filtered text sticker renders the same in preview and in export.